In the pending connections list, when pagination is on, a row refresh requested with an index of -1 ends up refreshing the header at position 0 instead of a user row. Only real user rows should be refreshed individually. Any out-of-range index should trigger a full refresh, so the list never shows stale data.

When pagination is enabled and tetherUserList is not empty, the code adds one to isAllAlreadyChked to get an adapter position, since the header takes position 0. It accepts any position from 0 to tetherUserList.size() and calls notifyItemChanged on it. An index of -1 therefore becomes position 0. That refreshes only the header and returns early, so the full refresh never runs, even though -1 is probably a "nothing specific" or invalid signal and not a request to redraw the header.

I'll raise the lower bound to 1. Now only positions that map to user rows, 1 through size(), get the targeted notifyItemChanged, and -1 or lower falls through to the full refresh. I'll also update the comment so it stops describing the header mapping. The upper bound stays inclusive at size() because of the header offset. A test should check three cases: index -1 triggers a full refresh, index 0 refreshes adapter position 1, and index size()-1 refreshes position size().